Picking a language from the home screen's Language button changes the home screen, but the gallery and the screens opened from it (video player, photo pager, PDF maker) keep showing the old language. Someone who switches to Chinese still sees English labels, such as the gallery's Select button. Every screen should follow the language the user picked, and switching back should restore English.

Right now PlaybackActivity, PlayerActivity, ImagePagerActivity and PDFActivity extend plain android.app.Activity. Whatever applies the saved locale probably sits in BaseActivity, since ViewPageActivity already follows the picked language. These four never get the locale applied, so their labels stay in the system default. The simplest fix is to have each of them extend BaseActivity and drop the unused Activity import. Setting the locale by hand in each activity's onCreate would copy logic that already lives in one place and drift over time. I still need to check that BaseActivity needs nothing from these subclasses, such as an abstract method or a layout it expects. I also need to check that nothing depends on them being direct Activity subclasses.

The test should prove this on a real screen in the gallery, not only through getString on the home activity. In LanguageTest, after picking 简体中文 I start a fresh PlaybackActivity and read the text on the iv_playback_Batchdelete button, expecting "选择". After picking English again I expect "Select". The gallery has to be built after the pick so it reads the stored choice. I tear it down each time so it doesn't leak across steps. Checking both directions catches a locale that only sticks one way.